In the followed second-hand houses list, tapping a house should open its topic page titled with the property name. Today that tap goes through a shared toast helper. It should open the same topic screen that topic list and search results open, so topics open consistently across the app.

The item click listener in AttentionSecondHandHouseActivity turns the list position into an index with pos = position - 1. It returns early when position < 1 or pos is at or past the end of secondHandHouseEntities, and otherwise hands WYMC and TopicId to ToastUtil.openTopic. A toast utility is an odd place to start navigation. The other topic entry points, such as the search result and topic fragments, now build an Intent for DongCircleTopicActivity directly with the "TopicID" and "TopicTitle" extras. So I'll start the activity here the same way, using mContext, and pass TopicId and WYMC as the title.

The header offset check and the bounds check stay as they are. Whether ToastUtil.openTopic still has other callers, or can go away, still needs a look. A test should pin down that tapping a valid row starts DongCircleTopicActivity with the matching TopicID and TopicTitle. It should also check that tapping the header, or a position past the end, starts nothing.